The sketch list screen depends on helpers with unclear one-letter names: `h` as the base class, `d.D`, `d.A`, `d.a0` and `d.F` for preferences and navigation, and `a.i.e.a_2.d` for the toolbar icon. Nobody can tell what a menu handler does without looking these up, and the sibling sketch and greeting-card screens are moving off the same helpers. This screen should use the standard AndroidX activity and drawable APIs and the project's named preference and navigation helpers. Every menu action, stored key and extra must behave exactly as it does now.

Today `SketchListActivity` extends a class called `h`, loads its back arrow through `a.i.e.a_2.d`, and routes everything else through a static helper `d`. In that helper, `d.D(context, Class, Bundle)` starts another activity with extras and `d.A(context, key, default)` reads a string preference. `d.a0(context, key, value)` writes a string preference, and `d.F(this)` handles the "go VIP" menu item. The options menu uses `d.D` for coloring, list, settings, our apps, about, FAQ and feedback. Share reads "currentSketchImageUri" with `d.A`. The static `openSketchForEditing` reads that same key, writes it under "currentSketchImageUriExists", and opens `GreetingCardActivity` with `isEditingOrNewPage` set to true.

The problem is readability, and the screen falling out of step with its neighbours. `SketchViewActivity` and `ListCardTemplatesActivity` are getting the same treatment: they now extend `AppCompatActivity` and use `ContextCompat.getDrawable` and `PreferenceStore`. `GreetingCardActivity` is also moving off `d.*` to `PreferenceStore.getString`, `putString`, `getInt` and `putInt`. If this file stays on `d.*`, the same preference keys get read through two differently named entry points, which makes them harder to trace.

I'm doing a one-to-one swap rather than a rework. `h` becomes `AppCompatActivity`, and the icon lookup becomes `ContextCompat.getDrawable` with the same application context and `R.drawable.ic_round_arrow_back_24`. `d.D` becomes `PreferenceStore.openActivity`, `d.A` becomes `PreferenceStore.getString`, `d.a0` becomes `PreferenceStore.putString`, and `d.F` becomes `PreferenceStore.goAdsFree`. I could also have moved the share and edit paths to take the URI straight from the adapter's selection, but that would change behaviour. The existing comments say share deliberately uses the stored "currentSketchImageUri" value. I'm keeping that and only renaming the call inside the comments. The javadoc on `openSketchForEditing` gets the same rename so it still matches the code.

Several things must stay byte-for-byte identical: the keys "currentSketchImageUri" and "currentSketchImageUriExists", the empty-string default, the "isEditingOrNewPage" extra, and the "com.jalsanix.artist_greeting_card.fileprovider" authority passed to `shareHelper.shareImage`. The share branch still compares `sketchAdapter.getSelectionLabel()` against `R.string.action_ok` and shows a snackbar otherwise. `openSketchForEditing` still writes the preference before it builds the Bundle and opens the activity. I'm leaving the `a.b.k.a_2 actionBar` field and the `v(toolbar)` call alone. I still need to check that `v` resolves on `AppCompatActivity` the same way it did on `h`, because this edit moves its lookup to the new base class.

Beyond this file, I need to confirm that `PreferenceStore` in `app.util` actually provides `openActivity`, `getString`, `putString` and `goAdsFree` with these signatures. Each must do what the matching `d` method did; `goAdsFree` in particular should probably be checked against `d.F`. The other screens that import `b.b.b.a.d.q.d` should move too, so nothing is left half-converted. `SketchViewActivity` already uses `putStringSet`, so that helper is presumably expected to exist as well.

A test should pin down behaviour. Each header menu item should start the expected activity class. Share should read "currentSketchImageUri" with an empty default and pass that value with the fileprovider authority when the label is the OK string. `openSketchForEditing` should store the read value under "currentSketchImageUriExists" and launch `GreetingCardActivity` with `isEditingOrNewPage` true and the same URI in the extras. The toolbar's navigation icon should be the round back arrow.